In the privacy-update popup, the two colour spans for the privacy-policy link and the user-agreement link are named `blue` and `orange`. Both are blue, so the name `orange` misleads anyone reading or changing the highlighting. Each span should get a name that says which link it colours. The popup should look and behave exactly as it does now.

Right now `onCreate` builds a `SpannableString` from `privacy_update_protocol` and creates two `ForegroundColorSpan`s, both using `R.color.blue`. One is applied over `prclickStart` to `prclickEnd` and the other over `uclickStart` to `uclickEnd`, each with `SPAN_EXCLUSIVE_EXCLUSIVE`. The second is called `orange`, which suggests a colour it does not have. The names should say what each span marks, so I'll call them `privacyBlue` and `agreementBlue`.

I could merge them into one span, but a single `ForegroundColorSpan` object can only be attached to one range of a `Spannable`, so two separate instances are still needed. I'm keeping the colour resource, the ranges, the flags and the `LinkMovementMethod` exactly as they are. This is a pure rename. The same kind of cleanup is happening in other files, for example `tempInt` becomes `matchIndex` in the search highlighting. No tests are needed beyond confirming that both links still render blue and stay clickable.